The light propagation routine in ChunkCache indexes its work queue with expressions like `queue[writeIndex++ + 0]` and `queue[readIndex++ + 0]`. The trailing `+ 0` does nothing, but it makes a reader stop and wonder whether an offset was intended or whether something is off by one. This code is dense and easy to get wrong, so the indexing should read plainly. Lighting behaviour, the packed entry format and the limits on queue growth must stay exactly the same. This is a readability cleanup only.

The routine recomputes one block's light value and compares it with the old value. If the light rises, it queues an origin entry and spreads outward. If it falls, it first runs a darkening pass that clears cells still holding the expected level. Each queue entry packs three 6-bit offsets, each biased by 32 relative to x, y and z, and puts the light level at bit 18. Every read and write goes through `readIndex++` or `writeIndex++`. At each site the code adds `+ 0` to the post-incremented value before using it as the array index.

Because of Java's postfix semantics, `writeIndex++ + 0` evaluates to the old value of writeIndex plus zero. So the index is the same as plain `writeIndex++`, and the increment happens exactly once either way. The `+ 0` has no effect. What it does is invite doubt: a reader checking the packing arithmetic or the bounds checks has to confirm the zero is really a zero and not a leftover slot offset from some stride-based layout. I can't tell why the form is there, and nothing in the surrounding code needs it.

I'll take out the `+ 0` at every queue access in this routine. That covers the two origin writes, the reads at the top of both the darkening loop and the brightening loop, the neighbour write in the darkening pass, and the six axis-neighbour writes in the brightening pass. I considered a larger tidy-up, such as pulling the repeated offset-packing expression into a helper or using named constants for the 32 bias and the shifts. Either would touch the arithmetic itself, and this hot loop is where a subtle precedence mistake would be costly. I'll keep this pass strictly mechanical so it is obviously behaviour-preserving, and leave any restructuring for a separate change.

The bounds logic has to stay as it is, and it does. The darkening pass still drops a neighbour when `writeIndex < queue.length` is false. The brightening pass still requires `writeIndex < queue.length - 6` before it can push up to six neighbours, and still limits spreading with `distance < 17`. Both the ordering of increments and the packed values written are unchanged. Nothing depends on the index being computed as an expression rather than a plain variable.

No other files are changing alongside this one. Other files probably contain the same `++ + 0` pattern in similar queue-driven code, and I still need to check them so the cleanup is consistent. I also want to grep for any remaining `+ 0]` index forms in this file beyond the light routine.

No new behaviour means there is nothing new to test, but a regression test should pin the existing behaviour. It should place a light source and check the resulting light levels around it. It should remove the source and check that the darkening pass clears them. It should also exercise a case big enough to hit the queue-capacity guards, so dropped neighbours still behave the same. Comparing saved light values before and after on a fixed scenario is the most direct check that the indexing is still equivalent.